The banner setup in the ship trading sale search adapter passes bare integers (2, 7, 6) for the banner style and indicator gravity. Nobody can tell from the code what they mean, and a reader has to look up the library to know which indicator is shown or where it sits. The setup should say what it means without changing how the banner looks.

In setBanner, the MyBanner2 is configured with setBannerStyle(2), then setIndicatorGravity(7), and later setIndicatorGravity(6). The comment there already says the second gravity call replaces the first. The numbers line up with the youth banner library's BannerConfig constants: 2 is NUM_INDICATOR, 7 is RIGHT, 6 is CENTER. This is probably worth confirming against the library version in use before I swap them. I'll import com.youth.banner.BannerConfig and use those names, since the library already defines them. Local constants would only duplicate them and could drift if the library changes.

Behaviour must stay identical, so I'll leave both gravity calls and their order alone. Dropping the dead RIGHT call would be a separate cleanup. I'll update the existing comment so it names CENTER and RIGHT instead of the raw numbers. Nothing else in the method, such as the image loader, animation, autoplay, delay or clip-to-outline, needs to change. A check should show the banner still renders a numeric indicator centred at the bottom, exactly as before.